The M2 compat proxy's Unit-returning calls, changeMetaContacts and connectChannelWithProject, pass an explicit Unit type argument to ApiService.callDefaults. That no longer matches how Unit calls are made across the generated API proxies. Both methods should use callDefaults consistently with the other proxies, without changing request parameters or side-effect marking.

At present, changeMetaContacts and connectChannelWithProject each build their parameters into __bank. Each then returns ApiService.callDefaults<Unit>(...) with serviceName "M2", its own signature, a JsonObjectWrapper over __bank.result, and hasSideEffects = true. The same explicit <Unit> argument is being dropped from the other proxies too: VaultConnections, ThrottledLogins, CalendarService, BillingAdmin and the M2 invite helpers. So callDefaults is probably now a Unit-specific entry point that takes no type parameter. Left as it is, this file would probably not compile against it.

I only drop the type argument. Service name, signature, params and hasSideEffects stay as they are, so the JSON sent should not change. I keep the named arguments and the `return` form, since the functions' return type is unchanged. I should still check that these named parameters match the current callDefaults overload. A test should pin down that both methods still send the same params to "M2" with side effects marked, and complete without parsing any result.